Exporting a diagram to a bitmap format gives wrong results. When the exported elements do not start at the top-left of the canvas, the output image shows the content shifted or cut off instead of fitted to the image. The native graphics resources used for drawing are also never released, so repeated exports leak handles. Exported images should hold exactly the selected diagram content, starting at the image origin, and each export should release its drawing resources once painting is done.

The paint routine picks a target Graphics, either g or a wrapper around it, then paints every part, with connections painted last, into that target. Nothing moves the drawing origin, so figures are painted at their absolute diagram coordinates. The image is sized to the bounds of the selected parts in treeRect, so anything whose bounds start away from zero lands offset inside the image or falls outside it. To fix this I translate the target by -treeRect.x and -treeRect.y before pushState, so the rectangle's top-left maps to the image origin. This works for both target kinds and for the SVG path too, because the shift goes onto whichever Graphics is actually used.

The other problem is lifetime. image, gc and g stay alive after painting, and the save methods call image.getImageData() each time they need width, height or pixels. Once painting finishes on the bitmap path (gc != null), I dispose the wrapper target if it is not g, then g, then gc. After that I take the pixel data once into a new imageData field and dispose the image. Reading the pixels after the GC is disposed also means all drawing has been flushed. Keeping a single ImageData avoids copying the pixels over and over, and it lets the image go away early.

saveToOutputStreamAWT and saveToOutputStreamSWT then have to read from imageData instead of image. Something else probably still checks image for cleanup, and that needs a look. Tests should export a selection whose bounds have a non-zero origin and check that the content starts at pixel (0,0). They should also run repeated exports to confirm nothing leaks.